The generated GraphQL input classes call the field writer through one-letter methods such as h, i and a, so nobody can tell which value type each field is written as. Marshallers should read by intent, with descriptive write calls, so they can be reviewed against the schema.

Today PollBulkDeleteInput's marshaller writes eventId with writer.h, opens the ids list with writer.i, and pushes each id with listItemWriter.a. Its sibling inputs (poll, question and component) follow the same style: b for strings, g and d for nested objects and lists, and Input's b and a in place of defined and value. Nothing shows that the output is wrong. The problem is readability, because a reviewer cannot tell an int write from a string write. I am moving these call sites onto the descriptive names writeInt, writeList, writeString and writeObject, and onto defined, value and absent() on Input, across the whole set of inputs. I am not adding wrappers or aliases, because that would keep the cryptic names alive.

Behaviour has to stay the same. Both fields are written on every call. Ids keep list order and duplicates, and an empty list writes no items. I still need to confirm that InputFieldWriter and ListItemWriter really expose these names with matching signatures. A test should pin down the serialized eventId and ids for an empty list, for duplicates and for ordering.